Composition code in the project builds its modifiers through a project-local ModifierCompanion singleton instead of Compose's own Modifier type. This row renderer should use the standard Compose modifier chain, so its types line up with the rest of the UI code being moved onto the same Compose API.

The item lambda in ItemLambda dims a disabled row by applying SubscriptionUtils.withAlpha to ModifierCompanion.INSTANCE. It uses 1.0f when enabled and 0.55f otherwise, and stores the result in a local typed as Modifier. Other files are switching to androidx.compose.ui.Modifier and Modifier.Companion. If this one still starts from the local singleton, it probably no longer matches what withAlpha expects. The smallest fix is to import androidx.compose.ui.Modifier and start the chain from Modifier.Companion. I also add the kotlin.Unit import the other converted files pick up. I would not wrap or adapt the old singleton. That would keep two parallel modifier roots alive.

Nothing else in the row changes. The alpha values, the changed-check on text and num, and the order of the three remembered slots all stay as they are, because the comment warns that reordering them hands back the wrong cached lambda. I still need to check that withAlpha's parameter type was migrated too. A test should confirm that disabled rows render at 0.55 alpha and enabled rows at full opacity.